The Carousel misbehaves once it holds more than a few pages. Clearing it leaves some children and indicator dots behind, because only pages near the one on screen get removed. Turning on wraparound after pages exist can leave the pager showing a stale or wrong view instead of the real current page. Removing through the page adapter's iterator deletes the page after the one just returned. The first page added to an empty carousel highlights the wrong indicator dot. Clearing should empty the carousel completely, the shown page should stay correct, and iterator removal should behave like a normal Iterator.

Right now removeAllChildren loops backwards over pager.getChildCount() and maps each attached view back to a Component with ComponentLookup.fromView. ViewPager only keeps views attached for pages near the current item, so with six pages the far ones are never visited. Their entries stay in children and their dots stay in the indicator strip. The carousel already tracks its real pages in children, so I'll walk that list backwards and keep removeChild(child, true), with fake=true still bypassing the last-page guard. Going backwards matters because each removal shrinks the list.

Setting wraparound adds clone pages around the real ones, and that shifts every position. The adapter doesn't override getItemPosition, and the default answer probably tells ViewPager that every item stays where it was, so it keeps the old views at the old offsets. I'll have getItemPosition search pages for the one whose getContentView() is the given object and return that position. If no page owns the view, as with a clone that was replaced, it returns POSITION_NONE so the view is dropped. The search is linear, which is acceptable for a carousel.

In PageAdapterIterator.remove, the code calls removePage(getPage(index)). By then next() has probably already advanced index, so this removes the following page. It should step index back first and remove that page, which removes the page next() returned and keeps the next call from skipping one. Two smaller fixes belong with this. When the first page goes into an empty adapter, the code calls selectIndicator(1), but the only page is at position 0, so it should select 0. In the touch-acceptance walk, the MotionEvent obtained for each child ViewGroup is never recycled, so I'll save the result, recycle the event, and then decide.

For tests, I'll keep the CustomClient activity around so the carousel's content view can be attached and laid out. One test adds three more pages for six in total, attaches the view, and idles the main looper. It then records page 0, enables wraparound, idles again, and finds the pager child whose left edge matches the current item times the width plus page margin. That child must be page 0's content view. After removeAllChildren, both the dots and children must be empty. A second test calls next() and then remove() on the iterator, and asserts that page 0 has changed and that the following next() returns the new page 0.